PathState and ConvergenceCheck use misleading names. "depth" is really the count of completed layout iterations. "weight" and "getEnergy" are really the run's progress toward convergence. Rename them across the layout code, including the termination checks and their comments, so readers and callers understand what the values mean without tracing them.

In SmoothTermination the method getEnergy returns a value in [0,1). It is 1 only once the run has converged, and otherwise it takes the largest of the smoothed motion score, the hit ratio and the time ratio. The layout loop increments PathState's depth once per iteration and stores getEnergy's result as the state's weight. Integrator then reads that weight to choose its stage. So "depth" is an iteration counter and "energy"/"weight" is progress. These names mislead, and the TerminationPolicy comments have to explain around them.

I am doing a pure rename with no change in behavior. In SmoothTermination, getEnergy becomes getProgress. The smoothed-score reset when iterations < 1, the hits ratio, and the maxHits comparison in isConverged all keep their exact conditions but read getIterations. Because the interface method changes, TerminationPolicy, the LayoutConstants loop, PathState's fields and accessors, Integrator, and the tests that call setWeight all need the same rename. The existing Integrator stage test should still pass unchanged apart from its names. That shows progress values of 0.6 and 0.9 still select the same stages.